In the album list, the "select all" / "unselect all" button label goes out of sync with the checkboxes when a group is ticked. The total of selected groups is taken before every group has been looked at, so the decision about the label depends on where the tapped group sits in the list. When the tapped group ends up selected, the button should offer to unselect. Both selection handlers in the adapter behave this way and both need fixing.

Both selection handlers walk `dates` once. In that single loop they increment `is_select_count` for each selected group and, when `i` equals `m_iPostion`, they go through that group's album items and set the `selectAll` text and `is_select_all` on `HWMyAlbumActivity`. Because the counting and the position handling share one pass, the count is still partial when the tapped position is reached. Only groups at or before that index have been counted. So any comparison made against the count there is wrong for every position except the last, and tapping an early group never looks like "everything selected."

My fix is to finish counting first. I close the loop after the `is_select_count` update and start a second loop over `dates` for the `m_iPostion` work. The per-item logic stays as it is, only now it reads the full count. I considered keeping one loop and moving the label logic after it. Splitting the loop keeps the existing indexing on `i` and changes less. In the branch where the tapped group `is_select()`, the else side currently falls back to `hw_select_all`. Since a group has just been selected, there is now something to unselect, so that side should also show `hw_un_select_all`. It leaves `is_select_all` alone, and only the full-selection side sets it to true.

The two handlers are copies of each other, so both get the same edit. A test should tick a group that is not last in a list where the others are already selected and check that the label becomes "unselect all" and `is_select_all` is true. A second case should tick one group among several unselected ones and check the label text while the flag stays unchanged.